Null-argument checks in the parsing and template classes, such as ShadowTemplate's constructor and resolve(), go through a project-local Preconditions helper. That helper has several inconsistent method names for what is the same check. The checks should use the Kotlin runtime's standard non-null parameter and expression checks instead, so there is one uniform convention across the codebase. The parameter names reported in failures should stay the same.

Right now ShadowTemplate checks its ParsingEnvironment and JSONObject arguments with Preconditions.checkParameter, labelled "env" and "json" in the constructor and "env" and "data" in resolve(). It checks them before reading the alpha and blur fields or resolving the alpha expression. Other classes call different variants of the same helper: checkParameterNotNull in ShapeDrawableTemplateCreator and DoubleValueTemplate, and checkValue for non-parameter values such as a Boolean result or resources.displayMetrics. I want everything on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments and checkNotNullExpressionValue for values obtained from calls or casts. Both already exist in the Kotlin runtime the project probably depends on, so I'd rather use them than keep polishing a parallel helper.

In this file the work is mechanical. I import Intrinsics and swap the four calls, keeping the same name strings so any failure message still names the same parameter. I don't touch field parsing or the defaultAlpha fallback. The same swap applies to the factory, the validators, ScaleTransition, ViewStateTracker, DispatchingCallback and the other callers. Whether Preconditions still has callers afterwards needs a check before anyone removes it. A test should pass null for env, json and data in turn and confirm each is rejected before any parsing, with the exception naming the right parameter. Valid input should still resolve, falling back to defaultAlpha when alpha is absent.